Many activities check a server response for an unauthorized session by comparing the status code against a bare 401. Each copy has to stay in step with the others by hand. The session-expiry check should read the same way everywhere, with one named value shared by all screens that log the user out.

In this balance screen, a failed request other than the balance list call first calls tMessage.showErrorCode with the status code. If the code equals the literal 401, it then calls MainActivity.logOut and finish. The same literal shows up in the password change, password reset, ticket, station, account info, action log, balance load and failure activities. The meaning is therefore spread out as a magic number. Any change to how an expired session is recognised would mean finding every copy. I want a named constant, ErrorCodes.UnAuthorized, in the Utils package next to tMessage. Each check then compares against it and imports it.

The constant has to hold 401 so that behaviour stays identical. The logout and finish steps, and the order after showErrorCode, stay as they are. Only the comparison changes. Other screens that still compare against 401 probably need a look as well. A simple test should assert that ErrorCodes.UnAuthorized equals 401, and that a 401 response still triggers logout and closes the screen.